After a worker clocks out of a visit and uploads both signatures, the app always goes straight to the next-transaction screen. A worker who has the open-shift privilege and is not yet subscribed to the client's or service's open shifts never gets the offer to subscribe, even though the subscribe screen exists. The offer should appear after the signatures in the normal clock-out flow. It should name the correct client and service, and whatever the worker subscribes to should be recorded for that service. This matters because otherwise workers never hear about open shifts for clients they already serve.

Today `VisitDetailsSignatureActivity` has two places that finish the upload by cancelling the timers and starting `NextTransactionActivity` directly. One is the case where the server's `successMsg` is empty. The other is an `else` branch further down. Neither goes through `isSubscribedForOpenShift`, so `SubscriberToShiftsActivity` only appears when something launches it by hand. The existing test does exactly that. It builds an Intent with made-up extras (psId 202, "Personal Care", serviceId 301) and starts the screen itself. It proves the screen works but says nothing about whether a real clock-out ever reaches it.

The fix is to call `isSubscribedForOpenShift()` in both places instead of starting the next screen. That method already decides whether to offer the subscription and what extras to pass, so I reuse it rather than adding a second routing decision in the signature activity. The non-empty `successMsg` path still shows the updated-departure popup, and I leave it as it is. The popup's own continuation still needs a look to see whether it ends up in the same check.

The check can only be right if it knows which client and service the visit was for. In `QuestionsActivity`, the grouped-services branch sets the visit id but never sets `psId` or `serviceId`. I take them from the same `mLastGroupedList` entry (`getPsId` and `getServiceCode`). In `ConsecutiveServicesActivity`, I set `ConfigParameters.setLpsId` and `setServiceCode` before starting the next activity, because the consecutive path probably reads those later when it builds the subscription request. Without both changes, the offer could name the wrong service, or the wrong ids could be posted.

For the test, I drive the real flow with the shared `Visits` helpers, which means making the class and its `fromSchedules` and `sign` methods public. The steps are: clock out visit 5250 (Linda Young's Respite, worker 101), enter a note, save, press done, sign in both the worker and client boxes, and upload. The test then asserts that the current activity is `SubscriberToShiftsActivity` and that the screen shows "(Linda Young)" and "(Respite)".

Next it taps the service checkbox and subscribe, and expects `NextTransactionActivity`. On the server side it pins the stored `shiftSubscriptions` to five entries and checks that the fifth is exactly `{"dcsId":"101","serviceId":303}`. That means the new subscription is added after the existing ones, it is per service rather than per client, and it carries the right worker and service ids.